Unreachable enum or result branches in our UI and data code throw `jb`, an exception class borrowed from the Google ads internals package. That ties app logic to an unrelated library's internal API and gives crash reports a meaningless name. These branches should throw the standard Kotlin exhaustiveness error instead.

In `UiComponents`, the status colour selection branches on `kind.ordinal()`. Ordinal 0 and 1 are handled by their own branches, ordinal 2 gets the critical palette, and anything else throws `jb`, imported from `com.google.android.gms.internal.ads`. The same import and throw appear in many other places: the dispatch lambda, the outline drawing, the flow collector, the text selection task, the update error messages, the auth view model and the coordinate lookups in `StateAction`. Code of our own should not depend on an ads-internal class, which can change or vanish when the library updates. `kotlin.NoWhenBranchMatchedException` is the exception for a branch that a `when` did not cover, and it is already available to the project.

So I swap the import, swap the throw, and update the nearby comments so they name the new type. Behaviour stays the same. A null kind still fails on `ordinal()` before anything is drawn, and ordinals 0 to 2 keep their colours. Further files change too, and I still need to check that no `jb` import is left anywhere. A test should pin down that an unexpected ordinal or result type throws `NoWhenBranchMatchedException`.